The code that refreshes the recordings list in RecorderFragment uses local names that mislead: `lastState` holds the previously selected file, not a state, and `tempIndex` is where that file now sits in the new list. The listeners in LiveMicroFragment use a bare `i` for the position. The names should say what they hold, so the selection-keeping logic reads correctly and is safer to change. Behaviour stays the same.

When the list is replaced, the method captures `recordedFiles[selectedIndex]` before the swap, or null if the old list is empty. It then uses that value two ways. With a single item, it compares the value to `list[0]` to decide between `updateMiniController(false)` and only resetting the next/previous buttons. With more than one item, it looks the value up with `indexOf` and keeps the selection when the result is `>= 0`. The name `lastState` suggests playback state, and `tempIndex` hides that it is the kept position. I'll rename them to `lastSelected` and `keptIndex`.

This is a rename only. Every comparison, bound and branch stays as it is, including the null case, where `indexOf(null)` returns -1. Both names are locals, so nothing outside the method is affected, and the nearby comments already say "selected file" and "kept selection". In LiveMicroFragment I'll rename the lambda parameter `i` to `index` in the play, share and delete listeners. Tests need no change; existing coverage of keeping the selection across list updates should still pass as is.